The request dispatcher loop hard-codes its timeouts: it waits 2000 ms when polling the request queue, and 5000 or 2000 ms on receive depending on the heartbeat. These values drift from the project's shared timeout settings. Tuning should happen in one place.

Today the loop polls TcpService.sTcpRequestsQueue with a fixed 2000 ms timeout. If nothing arrives, it falls back to sSendPackQueue for packets that have no listener. After sending, it calls conn.recv with 5000 ms when heartbeated is true and 2000 ms otherwise. The poll wait also sets how long listener-less packets sit before going out, so it is a real tuning knob buried in a literal. I want the loop to read the shared Constants fields for the poll wait, the post-heartbeat wait and the normal receive wait. That beats adding private fields in this class, which would just duplicate the configuration.

I expect the three fields to already exist in Constants, since nothing else changes alongside this. I still need to check that they exist and what they hold. If they differ from 2000, 5000 and 2000, the dispatcher's timing changes, not only its readability. The heartbeat branch should keep the longer wait, so the post-heartbeat value should not be smaller than the normal receive value. A test should confirm that an empty request queue lets a queued packet go out after the configured poll wait. It should also confirm that recv uses the heartbeat wait only when heartbeated is set.